The config test classes carry imports that are no longer used, including GwtDialog and java.util.List in this test, after the recent test trimming and consolidation. I want those unused imports gone so the test sources compile cleanly without warnings and stay easy to read.

This test class imports COM.ralvarex.gwt.api.GwtDialog and java.util.List, and I believe the body uses neither anymore. The sibling tests are being tidied at the same pass. HostsTest drops its names helper in favour of a row count. GroupsTest merges two drag tests into one shared drag helper. ResourceNodesTest drops the user-groups part. The shared base class sheds imports such as TestSupport, Robot and MouseEvent that only the removed code needed. Unused imports like these add IDE and compiler-lint noise.

I only remove the two imports and touch no test logic. Before doing so I want to search this file for GwtDialog and List, including in generic type arguments and static calls like List.of, since a wrong removal breaks compilation. The other imports, such as TestSupport, Dialog and Arrays, stay. No new test is needed. A clean compile of the test sources, and the suite still passing unchanged, is the check.